The Mapbox map provider is hard to read and maintain. It implements an unclear `androidx.lifecycle.x` interface and leans on opaque helpers, `T8.G.X` and `K.o2_2.j0`, for simple things like snapshotting the pending style tasks and checking zoom values. The types are not clear either. The error-subscription holder starts empty but is typed as non-null. The map layer view model reads saved state through an unclear `b` accessor with a cast. I want this code written with plain, well-named types and ordinary Kotlin idioms, so reviewers can follow it. Style loading, zoom limits, touch listening and tile overlays should work as they do today.

Today `MapboxMapProvider` extends `MapProvider` and implements `androidx.lifecycle.x`, and I cannot tell what that interface is from its name. The same goes for the helpers. `loadStyle` copies `styleTasks` with `T8.G.X`, detaches each entry as a `TileOverlay`, and subscribes a `MapLoadErrorHandler` into a `Ref.ObjectRef<Cancelable>`. It then passes a `MapStyleLoadedListener` to `mapboxMap.loadStyle`. `setZoomLimits` sends `minZoom` and `maxZoom` through `K.o2_2.j0` before subtracting 1 and clamping at 0.0. `setTouchingMapListener` calls a setter on the map view. `addTileOverlay` clones its options with a static `TileOverlayOptions2.copy`.

The code works, but a reader cannot tell what it relies on. My plan is to put a clear name on each piece:
- The class becomes a `LifecycleObserver`.
- The task snapshot becomes `styleTasks.toList()`. It still takes a copy before detaching, so that matters if detaching changes `styleTasks`.
- The zoom check becomes an extension imported from `app.flow2`. The null-safe `let` chain stays, so a missing or rejected zoom still leaves that bound off the builder. I need to confirm the extension accepts and rejects the same values the old helper did. I do not know exactly what `j0` filtered.
- The options clone becomes `options.copy()`. I need to check whether that copy is as deep as the old static one, since the overlay keeps the copy.

The error holder becomes `Ref.ObjectRef<Cancelable?>`. Its element really is empty until `subscribeMapLoadingError` returns, and the handler gets the ref before that assignment. The nullable type tells the truth about that gap. Whatever reads the ref must handle null. The style-loaded callback becomes `StyleLoadedHandler`, which probably means renaming or replacing that class and checking that its constructor still takes the error ref, the pending tasks, the provider and the listener. The touch listener moves to property assignment on `onTouchingMapListener`, so the map view needs that property.

Outside this file, `MapLayerViewModel` should read `map_layer_id` with `savedStateHandle.get<Array<String>>`. A missing key should still give an empty list. I would add tests for these behaviours:
- Zoom limits are offset by one and clamped at zero.
- An invalid or null zoom leaves that bound unset.
- Loading a style detaches every overlay queued before the load and hands the same snapshot to the loaded callback.
- Adding a tile overlay does not share mutable state with the caller's options.